The async task callback is named onResponse2, an unclear name that every activity's task subclass has to override and call by hand. It should be called plainly onResponse across all task subclasses, including the MessageForward repost task, so the completion hook reads clearly and stays consistent.

Today the repost task in MessageForwardActivity overrides onPostExecute and forwards the Response to onResponse2. Its onResponse2 override calls super.onResponse2, shows the repost-success toast, finishes this activity and then finishes any MessageForwardRecentActivity through the activity stack. The "2" suffix says nothing, and many activities repeat the same pattern: ChildModify, InviteInfo, GroupInfo, Feedback, SearchActivity and others. So the rename has to happen everywhere at once, including the base task class, which probably declares the method and still needs a look.

I am keeping the behaviour the same and only changing the name. That covers the override, its super call and the explicit call from onPostExecute. If the base class changes but a subclass keeps onResponse2, then that subclass's @Override stops compiling, so the compiler catches any overrides I miss. Overrides of onResponse2 with no @Override, such as the one in FriendAddActivity, still have to be found by searching. A test should check that a successful repost still shows the toast and closes both pages.